In the gamepad activity, the field that drives shoulder button scaling is named as if it holds the screen width. It actually holds the configuration's smallest screen width. The misleading name invites someone to "fix" it by using the current width, which would change shoulder sizes between orientations. The field should be named for what it holds.

The field currently called screenWidthDp is set once during setup from getConfiguration().smallestScreenWidthDp. It is then passed to AppUtils.getScreenWidthScale when the shoulder view's width and height are computed from the reference drawable's intrinsic size. The comments already say that the scale is based on the smallest width and that it does not change with rotation. So the behaviour is correct, and only the name contradicts it. A reader could reasonably swap in screenWidthDp from the configuration, and then shoulder buttons would resize differently in portrait and landscape.

I'm renaming the field to smallestWidthDp and updating its assignment and both uses in the shoulder sizing code. I'm not changing getScreenWidthScale's name, because that method probably has other callers and its own contract, which I'd need to check first. This is a pure rename, so there is no behaviour to pin with a test. I'll confirm the build passes and that no other reference to the old field name remains in the class.